The check-result count in VehicleCheckPresenter is documented and named as if it counted records for a VIN. The value passed to queryTotal is really a day, and the count is per day, for the current user or for everyone. The misleading name and comments invite callers to pass a VIN. Please make the naming and documentation say that it counts a day's records.

Today queryTotal(String vin, boolean isSingle) logs its first argument and passes it as the first parameter of queryCheckResultRecordList. The other arguments are null, null, the optional real name, and a fixed page 1 of size 10, and only totalCount is read. The class doc and the inline comment both call that first value a VIN. However, CheckResultRecordPresenter already passes its search text in the second slot and leaves the first slot null. The first slot is probably the day filter, so the VIN wording is the bug, not the behaviour. I rename the parameter to dayTime and update the class doc and the inline comment to say "day". The request, the isSingle handling and the null userName when no user is cached all stay as they are.

I considered changing how the value is sent, but the request shape is already right for a day, so only the wording is wrong. The sibling VehicleScanPresenter.queryTotal has the same mislabel and should get the same rename. The comment in CheckResultRecordPresenter that refers to this method filling the first slot with a VIN needs the same fix. A test should check that the string given to queryTotal reaches the first argument of queryCheckResultRecordList unchanged. It should also check that userName is null when isSingle is false.